On the main screen, tapping the guide, screens or download button does nothing whenever no interstitial ad is loaded. This happens, for example, on a second tap before the ad closes. Users get stuck on the entry screen. Each button should always open its screen: after the ad when one is loaded, and right away when it is not.

Each of the three click listeners in MainActivity checks interstitialAd.a(). When it returns true, the listener shows the ad and sets an AdListener whose callback starts GuideActivity, ScreensActivity or DownloadActivity. When a() returns false there is no branch at all, so the tap is silently dropped. The class doc and the inline comment say this outright. My fix is an else branch in each listener that calls startActivity with the same Intent the ad callback would use. I keep it as a plain fallback and do not restructure the ad flow or retry loading, because the existing shape already has the right place for it. The listener-replacement comment about repeated taps stays valid. GuideActivity, ScreensActivity and DownloadActivity share this pattern, so they get matching fallbacks. DownloadActivity's fallback fires the ACTION_VIEW intent for R.string.url.

For tests, the old case asserting that a tap before the ad closes is ignored now encodes the bug, so it goes. It is replaced by a helper that taps twice, so the second tap finds no ad loaded. Each button test should then assert that the correct activity, or the VIEW URL, still starts.